The bean classes in com.miletra.project.bean, CourseListResultEntity among them, mark their JSON keys with an annotation imported from com.a.a.a.c and written as @c(a = "..."). Readers cannot tell what that annotation is or who reads it, and the short keys ("s", "m", "d", "isb", "cp" and so on) are hard to trust or maintain. The wanted outcome is that every bean declares its keys with Gson's standard, self-describing annotation. The same wire keys must still map to the same fields.

Right now CourseListResultEntity and its nested DataBean and CourseListBean tie each field to a short JSON key using @c(a = "key"), imported from com.a.a.a.c. The name of that import says nothing about what it is. The keys carry real meaning: code comes from "s", message from "m", data from "d", and inside the course list isBuy comes from "isb" and coursePrice from "cp". Because the annotation is unclear, a maintainer cannot easily confirm that the JSON parser honours it.

I'm switching to com.google.gson.annotations.SerializedName and copying each key string over exactly. I'm not renaming fields to match the keys. Getters and setters are built around names like courseList and zalreRexToken, and the comments point out that field name and key differ, as with historySearch and "uHisKeyWord". Mapping has to stay with the annotation. Fields that have no annotation today, like isPay in PayListResultEntity, should stay without one. The same import and annotation swap goes into every other bean in the package that uses the old annotation, including TopUpListBean, HotSearchResultEntity, PayListResultEntity, VideoListResultEntity, CourseDetailResultEntity and CollectListMediaResultEnity, plus other files. Whether any code still depends on the old import needs a look.

A test should parse a sample course-list payload keyed "s"/"m"/"d", with "hnp", "cl" and the nested course keys, through Gson. It should check that every field fills in. It should also check that a missing "d" leaves data null and a missing "s" leaves code at 0, and run a round-trip on one nested bean.